The deep-link routing code extracts the trailing ID from a URL with an array index wrapped in redundant parentheses, repeated in every branch: categories, items, promos and order. The extra grouping adds noise to code that is already copy-pasted many times, and it reads as though something more than taking the last path segment is going on. I want these index expressions in plain form so the routing reads cleanly. Behaviour must stay exactly the same: each branch still sets the deep-link type and the last segment of the URL as its ID.

In each routing branch the code splits the incoming url on "/" into permalinkSplit. It sets Values.sDeepLink to a type string ("categories", "items", "promos" or "order") and stores the last element as Values.sDeepLinkId before calling mainActivity(). The index is written as permalinkSplit[(permalinkSplit.length - 1)]. The parentheses do nothing, because an array subscript already delimits its expression. The same form appears in every branch, two per type, so the noise adds up.

This is a readability cleanup and should keep behaviour the same. The plan is to write the subscript as permalinkSplit[permalinkSplit.length - 1] everywhere. A larger refactor suggests itself: pull the repeated split-and-take-last into a helper, or merge the paired branches. I'm leaving the structure alone, though. Each branch is guarded by URL-matching conditions that I haven't re-verified here, and collapsing them would turn a purely syntactic tidy-up into something that needs real review. A helper can come later as its own change. The same goes for other tidy-ups in this batch, such as inlining temporaries and renaming vague locals in the schedule listener and view binding. They stay local and keep what the code does.

Edge cases are unchanged by construction. Java's String.split drops trailing empty strings, so a URL ending in "/" still gives its last non-empty segment. A URL made only of slashes would give an empty array, and length - 1 would then throw. That was true before and is still true, and it is not something I'm addressing in this pass. Whether any branch can actually get such a URL depends on the matching conditions above it, which would need a separate look.

Nothing else has to change. No signatures, fields or values set on Values differ. For tests, it's enough to pin down that a sample URL for each deep-link type ends up with the expected sDeepLink and with sDeepLinkId equal to its last path segment. Include a trailing-slash variant to record the current split behaviour. Those checks should pass the same way before and after the edit.